When a Java type behind a data control changes, the structures built from that type stay stale. Updating the structure of a Java-sourced data control does not bring it in line with the type as it is now. Updating should rebuild those structures from the current type, so the design-time view shows the real members.

The source handler interface is gaining an updateStructure operation that takes an UpdateStructureCommand and a progress monitor. UpdateStructureCommand resolves its handlers from the data control types matching the structure source. JavaHandler is the abstract base for Java-sourced handlers, so it needs an implementation. The simplest correct behaviour is to throw away what the structure provider has cached for the type and let the structures be built again on demand. I get the IDTRTManager from the command's command stack through DTRTvContextUtil.getManager. If the structure source is an IStructure.ITypeSource, I call getStructureProvider().reset with its type. I prefer this to rebuilding structures eagerly in the handler, which would duplicate the provider's own building logic.

There are two edge cases. The manager can be null when the command stack has no manager, and the source can be something other than a type source. In both cases the method does nothing rather than failing. Putting the method in the base class means subclasses inherit it unless they need more. A test should update a data control after its Java type gains or loses a member and check that the structure reflects the change. It should also check that a missing manager causes no exception.